The wall flag block's support, neighbour-update and placement code is hard to read because its local names say nothing. In the survival check, `blockpos` (the support position) sits beside the parameter `blockPos` (the flag's own position). In the neighbour update, the neighbour's state and position are called `state2` and `blockPos`, and placement uses `direction1` for the facing. Readers easily confuse the flag's position with the position of its support or of its neighbour. The names should say what each value is, and the block must behave exactly as it does now.

In `m_7898_` the flag reads its facing, steps one block opposite that facing, and asks whether the block there presents a sturdy face toward it. The method's parameter is `blockPos` and the stepped position is `blockpos`, so only letter case separates two different positions. I am renaming these locals to `supportPos` and `supportState`, because that is what they are. In `m_7417_` the parameter `blockPos` is actually the position of the neighbour that changed, and `state2` is that neighbour's state. Those become `neighborPos` and `neighborState`, which also reads naturally next to `currentPos`. In placement, `direction1` is the opposite of the clicked horizontal direction and is the value written into the facing property, so `facing` is the honest name. I am leaving `blockstate`, `levelreader` and `blockpos` in the placement method as they are, since nothing there clashes.

This is purely a rename. I am deliberately not touching the conditions themselves: the check that only a supporting-side update can break the flag, the water tick scheduling, the fallthrough to `super.m_7417_`, and the waterlogged flag taken from the fluid at the placement spot. Renaming parameters of an overridden method is fine because Java matches overrides by signature, not by parameter names. The one risk is a missed use of an old name, and the compiler will catch that.

The wall shield lever block probably has the same support, update and placement shape, so it should get matching names for consistency, and other blocks are worth a look for the same pattern. No new test is strictly needed. Existing behaviour worth pinning is that the flag stays with a sturdy block behind it and goes away when that support is removed, and that placement faces away from the clicked wall.